The start screen's ad handling is hard to follow and maintain. Before opening MainActivity, MainActivity3 or MainActivity2, it calls interstitial methods named b() and c() and overrides a listener callback named G(). Nothing in these names says what they do, and the application class that loads the ad has the same problem. I want these calls to use the ad library's readable names (isLoaded, show, onAdClosed and the like) so anyone reading it can see when an ad is shown and when navigation happens. Behaviour should stay the same.

Right now each of the three button branches in AwalActivity gets the shared InterstitialAd from MyApplication. If b() returns true, it sets a new AdListener whose G() override calls super and then opens the target screen, and then it calls c(). Otherwise it starts the target activity straight away. The comment above the first branch explains the waiting flow in terms of b(), G() and c(), which only makes sense if you already know what those letters mean. Nothing in the code explains the single-letter names, so every reader has to work out from context that they mean "is an ad ready", "show it" and "the ad was closed".

I am replacing them with the ad library's own names: isLoaded() for the readiness check, show() to display the ad, and onAdClosed() as the callback that triggers navigation. I am leaving the control flow alone. The check, the listener that replaces any earlier one, the order of setAdListener before show(), and the fallback Intent for each screen all keep their current structure. The result is a pure rename, so the risk is low. I am also rewriting the explanatory comment with the new names so it still describes the same flow.

The same names are used elsewhere, so those places have to move together. MyApplication.loadInterstitialAd checks the flag to decide whether to create a fresh object. It also builds the request through builder calls named b() and a(), which become addTestDevice and build, and it logs from a K() callback that becomes onAdLoaded. Its comment mentioning c() needs updating too. AwalActivityTest asserts on b(), so it needs isLoaded() instead. The tests should still check three things. First, the ad is loaded before a tap. Second, tapping each button ends on the matching screen with the ad no longer loaded. Third, a second tap opens the screen directly.